The back-press handler in the profile edit screen is registered on the activity's dispatcher with nothing tying it to the fragment, so it stays there after the screen's view is destroyed. Each visit adds another. It should go away with the view, so stale callbacks don't pile up or leak the fragment.

Right now ProfileEditFragment calls requireActivity().onBackPressedDispatcher.addCallback(backPressedCallback) with no lifecycle owner. The callback therefore lives on the activity dispatcher until something removes it explicitly. onResume and onPause flip isEnabled so it only intercepts back while the screen is in the foreground. But nothing ever takes it off the dispatcher, and each time this setup code runs again for a new view, another callback is added. Those disabled leftovers keep references to the fragment. They could also start intercepting back again if something later re-enables them.

The fix I want is the addCallback overload that takes a LifecycleOwner. I pass viewLifecycleOwner rather than the fragment itself, because the callback is registered during view setup. The view owner removes it when the view is destroyed, and a later view registers it fresh. The fragment's own lifecycle would outlive its view on the back stack. Because the callback is tied to that owner, the dispatcher should also only treat it as active while the view is at least started. The existing isEnabled toggling stays as it is, and I update the comment to match. A test should navigate away and back several times, then check that one back press triggers the callback exactly once.